The Javadoc on the click-throttling advice in SocialContactListAdapterRowClickListener contains a garbled, self-correcting sentence ("a repeat 500 ms... no, a repeat exactly D ms later"). Readers get confused about the delay boundary. The comment should state the rule cleanly, with no false start.

The comment above onClick_aroundBody1$advice explains that timing state lives in the aspect, not in the listener, and that the gap between clicks must be strictly greater than MIN_CLICK_DELAY_TIME. The example sentence, though, contains a stray "500 ms... no," as if the writer changed their mind mid-sentence. That makes it look like 500 ms is a meaningful value, which the lines here do not establish. The intended rule is clear from the rest of the sentence: with a delay of D ms, a repeat exactly D ms later falls through, and one D+1 ms later runs at once.

I am only rewording the Javadoc. I keep the generic D phrasing and do not name a concrete number. I leave the method signature and body alone. Whether the comparison in the advice really is strictly-greater is worth a glance when I edit, but this change does not touch it. No test applies, because behaviour does not change.